In a family group chat, the gift panel cannot direct a gift at a particular member. A rose sent from 星光家族's chat goes out with no recipient, and the gift row no one can tell who it was meant for. Users should be able to pick one or more members from the members' gift list before sending, and see the chosen name on the panel. Sending should be refused with "请选择赠送对象" until someone is picked. The coins should move to that member, and everyone in the chat should see "送给 <name>".

Today the family chat's send path in BaseChatActivity calls GiftMessageSender.sendGiftToFamily with a null target and the group id, and passes an empty string where the recipient names belong. So the message carries no "to whom". FamilyChatActivity also has no handling for the panel's "select user" action. The member page's confirmation never reaches the panel, and the resulting event is probably just dropped.

I'll override onFamilyUserSelect in FamilyChatActivity so it opens the family member page in its gift-list mode (key_page 2). It will pass the group id and the already-selected user ids, so existing picks show as checked. I'll subscribe to FamilyGiftUserEvent and hand the confirmed FamilyGiftUser list to FGiftPanel.showSendUsers. The member profile card's gift button goes through onGiftClick(user), which should preset that member and then open the panel. In the base class I'll build the names from senderInfo.sendGiftUserList, joined with "、", and send them in place of the empty string. A null list gives an empty string, not a crash. I reuse the existing member page rather than building a picker inside the panel, since that page already lists members and has an ok action.

Whether the "请选择赠送对象" refusal is already enforced by the panel or server still needs a look. The test should pin it down. It should also cover: the picked name on sendGiftAvatarTv, the sender's gold dropping by 10 to 290, the recipient's income rising by 10, and "送给 小雨" showing for both sender and recipient after relogin.